The listening-stats list (ListeningStatsContent) does not compile. It passes a ToolbarOptions entry typed as I0.f_2 straight to LazyListScope.item, and it passes its non-null track-click handler to MediaItemRenderer. The list should build and render its header, totals and rows again.

ListeningStatsContent builds its lazy list inside a LazyListScope. Some of its entries are I0.f_2 values, which the project uses as toolbar-option lambdas. These are not typed as @Composable LazyItemScope.() -> Unit, so the standard item(content=...) overload rejects them. The track click takes (Any) -> Unit, while MediaItemRenderer expects a callback that accepts a nullable element. Rewriting every call site would scatter casts through the class, so I'll add two private file-level overloads. One is a LazyListScope.item that takes an I0.f_2 and casts it to the composable item lambda. The other is a MediaItemRenderer with the same shape that casts the click to (Any?) -> Unit. Both casts are unchecked, so they get @Suppress.

The edge case is the click. If the renderer ever hands it a null, the cast callback still expects a non-null value, so this probably needs a look in the renderer. The new header, totals and artist-row types live in other files. A test should render the stats list and confirm that the header, both totals and a track click all work.